The dispatcher in BiConsumerUnit reads the configuration fields of SlotNavState and StackNavState directly. Those state classes are meant to own their data and expose it only through getters. The dispatcher should go through the public accessors so it keeps working once the fields are no longer visible.

BiConsumerUnit switches on kind. In case 0 it casts p1 to HandlerPair and passes the two SlotNavState.configuration values to its handler. Otherwise it casts p1 to ListMapper and passes the two StackNavState.configurations lists to its handler. Both branches read the fields directly. That ties this class to the field layout of the state types, and it stops compiling once those fields become private or are replaced by Kotlin-style properties. I'll call getConfiguration() and getConfigurations() instead. I'll leave the casts, the argument order and the handler invocation as they are, so behaviour should be identical.

The state classes must actually provide these getters. Any other code that reads the same fields probably needs the same switch, which is worth a search. ListMapper is being introduced with public transformer and handler fields, so the t.handler access stays. A test should dispatch both kinds and check that each handler receives the first and second state's configurations in that order.